Two spots in SQLExecutor are more verbose than needed. One is the per-row writer setup in the SQL-sheet loop, the other is the date-time helper todaysdatetime. Tidy them so they are shorter and easier to read. File output names and the date string format must stay exactly the same.

In the loop over the "SQL" sheet, each row j declares a FileWriter variable, assigns it on a separate statement to a file at ResultFilePath plus File.separator plus "SQL" plus j, and then wraps it in a BufferedWriter. The FileWriter local is never used again, so I can build it inline inside the BufferedWriter constructor. In todaysdatetime, a Locale is built from "en" and "US", which is the same as the constant Locale.US. The Date and the formatted string are also held in throwaway locals before being returned.

I am keeping this purely behavioural-neutral. The pattern "EEE d MMM yy h:mm a", the replacement of ":" with ".", and the file path construction stay identical. I am not switching to try-with-resources or java.time here, because that would widen the change beyond cleanup. Nothing outside these two spots needs to change. A check that todaysdatetime still yields English day and month names with dots instead of colons would confirm the behaviour is unchanged.